The plan refresh block no longer matches the screen that launches it. PreviewFragment.refresh starts it, but the block still treats its argument as the old sports screen and reads the plan from the old account endpoint. The preview screen's subscription status therefore never gets updated. The refresh should read the plan from the user state's entitlement, the same source MeLoader uses. It should store the result the way MeLoader does and update the preview screen, so the app and that screen agree on whether the user is subscribed.

Today refreshPlan gets or creates the shared AuthClient with ClientSetup(5) and reads client.account()'s subscription plan inside runCatching, so any failure becomes a null plan. It then casts arg to SportsFragment, and only if that fragment is ready with a live binding does it do anything. In that case it writes the plan tier to PlanStore and the fragment's planTier when the plan is non-null, and then renders. The caller is now PreviewFragment.refresh, so the cast and the fields no longer fit. The account is also now read as a user state (GET /bwr/user/state), whose entitlement carries the plan. The loadAccountState code in MeFragment is moving the same way, from userState/profile to state/entitlement.

I'll fetch through client.client.fetchUserState() and take state?.entitlement. I'll keep the runCatching wrapper and the lazy client creation, so failures still give null and not an exception. For storage I'm not keeping PlanStore. The preview screen reads isSubscribed, and MeLoader records the plan through FeatureGate's override flag and value, so I'll do the same: set the override flag true, set the value from plan.isActive(), and mirror it on fragment.isSubscribed. The guard uses the fragment's t() and X, which are unclear names. They probably mean "is added" and "has a view", and I still need to confirm that. The UI push becomes pushUiState().

Edge cases: a null plan must still push the UI and leave FeatureGate and isSubscribed untouched. A fragment that isn't added or has no view must see no writes at all. Tests should cover both of these. They should also check that active and inactive entitlements set the override value and isSubscribed to match, and that a missing AuthClients.instance gets created and stored.